Several shared pieces have been renamed: the tab switcher's tab-switch call, the shop popup window's inflate and toggle calls, and the base fragment's handler for a failed request. The shopping fragment still calls them by their old names, so it no longer builds. It should use the current names, and its behaviour must not change. Opening the cart tab, inflating and toggling the points filter popup, and reacting to result code 8002 should all work as they do now.

Today the shopping fragment calls the old names in five places. The cart button builds a transaction, calls `tabSwitcher.switchTab(transaction, R.id.tab_shopping_cart_layout)`, shows `cartContent` and commits. The popup setup calls `popWindow.inflateContent(R.layout.shopping_pop_window)`. Both the integral layout listener and the save button call `popWindow.toggle(integralLayout)`. The message handler's `case 8002` calls `onRequestFailed()`. The main screen's implementation is now `showFragment(FragmentTransaction, int)`, and the mine fragment already calls `tabSwitcher.showFragment`. The popup and base-fragment methods are probably renamed the same way, to `createView`, `toggleShow` and `showTimeoutDialog`. So I only need to point each call site at the new name. The arguments, the surrounding `show`/`commit` order and the arrow and filter logic stay as they are.

I could keep the old names as forwarding aliases, but then each action would have two names, and the other callers already use the new ones. I'll update the call sites instead. The 8002 path is the one to check. I still need to confirm that `showTimeoutDialog` is just the renamed `onRequestFailed` and does what it did before, not something new. I should also search the project for any other callers of the old popup and tab names. Most of this is checked by the build. A manual or instrumented test should still confirm three things: tapping the cart opens the cart tab and its content, each toggle of the points popup opens or closes it with the right arrow state, and a result code of 8002 brings up the timeout dialog.